In the package card list, recycled rows sometimes show stale content from whatever card they displayed before. When a coupon has no type, or its status matches none of the known codes, or it has no date range, the old prize date, delivery status, images or activity period stay on screen. Every card should show only its own data, with empty text and plain images where data is missing.

In the adapter's bind method, luckyDate, the two images (prizeImgUrl and leftTop) and the deliverStatus label are only set inside the branch where getCouponType() is non-empty. deliverStatus is set through an if/else-if chain over status codes, including 6 meaning "派发中", with no final else. The activity period in activityName is also set only inside a conditional branch. A RecyclerView reuses ViewHolders, so any view that a bind path leaves alone keeps the previous item's text or image. That is the cause of the stale content.

The fix I'm making is to have every branch write each view. When the type is empty, I clear luckyDate and deliverStatus and load getPrizePic() and getTypePic() through GlideEngine with R.drawable.bg_100 as the placeholder, so the images still reflect this item. I add a final else that clears deliverStatus for unknown status codes, and an else that clears activityName when there is no date range. Resetting every view at the top of bind would also work, but an explicit else next to each condition keeps it obvious which paths are covered. I'm updating the comment above the type check to describe the empty-type behaviour. A test should bind a fully populated item, then rebind the same holder with an empty type, an unknown status and no dates, and check that the texts come out empty.